Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete type. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should be cleaned up project-wide, with no change in behaviour.

In the gallery content screen, loadAds and onCreate both fetch contentAdLayout by casting findViewById(R.id.contentAdLayout) to LinearLayout. They then hand it to AdBanner.show with the CONTENT placement. onCreate also casts the pager lookup to PhotoViewPager before setting its page margin. Since findViewById infers its return type from the assignment target, these casts add nothing. Dropping them leaves the declared types and every call unchanged, so the ad placement and pager setup behave as before.

The same pattern runs through the other screens. That covers toolbar, drawer and list lookups in MivorioActivity, the recycler lookups in Gallery206130 and MivorioRecyclerActivity, and the photo view in PhotoViewerFragment. Where a lookup is passed straight into an AdBanner call, the cast can go only if inference works against that method's parameter type, so each call still needs a check that it compiles. In DashboardActivity, dropping the cast leaves the LinearLayout import unused, so it goes too. Gallery206130 also has a column-count comparison full of casts to double; I keep the one on the width so the division stays floating-point. No test pins this down beyond a clean compile and the ad and pager screens opening as before.